The today's-date number from AppUtil does not compare correctly. Month and day are not zero-padded, so the number's length varies and a later date can give a smaller number than an earlier one. The number should be the year followed by a two-digit month and a two-digit day, so that later days always give larger values. Separately, the check for whether a shortcut exists leaves its query cursor open each time it runs, and it should release it.

The date-number method builds "year-month-day" from a Calendar, removes the dashes and parses the result as a Long. The month and day are appended as plain ints, so March 5 gives year+"35" and December 25 gives year+"1225". Different dates give numbers of different lengths. A day in October (year+"101") becomes smaller than a day in March (year+"315"), and different dates can collide: January 11 and November 1 both give year+"111". Padding each part to two digits fixes the ordering. I prepend "0" when the value is below 10, which keeps the existing StringBuilder and the dash-stripping, rather than rewriting the method around String.format. I update the Javadoc and the inline comment to match. Stored or compared values produced under the old format no longer line up with new ones, so callers that persist this number probably need a look. A test should pin single-digit month and day (for example 0305), a two-digit pair such as 1225, and the ordering across a month boundary.

In the shortcut check, the query's cursor is never closed. I compute the boolean first, close the cursor only when it is non-null (a missing provider returns null), and then return the result.